The Summarize plugin's downstream filter has no test for one query layout: a long query interval that starts before the downstream window and ends after another, shorter query. A lookup that leans on start or end order could skip such an interval, and that would go unnoticed. I want a test confirming that, with default settings, this long query is still found and summarized for its window.

The existing test class already builds a Summarize plugin through TestData, fills the reference and query tracks, presses the run button and reads back the saved region as "start-end:score" strings. I'll reuse that pattern for one downstream case. The reference is a single plus-strand gene A at 100–200, and the query track holds two entries. q1 at 3000–3010 lies wholly past the window. q2 spans 150–5000, so it starts inside the gene but covers the whole downstream window. Ordered by start, q2 comes first, but it ends after q1, so any search that orders or stops on interval ends could probably step past it. I still need to check how the overlap lookup in the summarize code walks the query entries to confirm this is the risky case.

With the default distance of 2000, the downstream window for A should be 201–2200. Only q2 overlaps it, so the test must pin down exactly one output entry, "201-2200:7.0". That checks both the window bounds and that q1's score of 2 does not leak in. The combo is set to FilterKind.DOWNSTREAM and updateRunButton is called on the EDT before clicking run. The plugin is disposed at the end, as in the other test.